The trends purge in TrendsDao goes by the day of the month only. When a month rolls over, the difference turns negative, so old rows are never deleted. Rows stored two or more whole days ago should be purged whatever the month boundary.

Right now purgeOld reads income_time as epoch milliseconds and builds a Date from it. It then subtracts getDate() values and purges a row when the difference is greater than 1. That works inside one month: a row from the 3rd goes on the 5th. It fails across month ends. A row from the 30th seen on the 2nd gives 2 - 30, which is negative, and no day of the month is more than 1 above 30, so the row is never purged. A row from exactly one month ago gives zero and is also kept. The deprecated getDate() is the root of it, because it throws away everything except the day number.

Since income_time is already epoch milliseconds, I want to compare getTime() values. I divide the difference by one day in milliseconds (computed as a long) and keep the existing "> 1" test. That means "two or more whole elapsed days", which matches the documented 3rd→5th behaviour, and I update the javadoc and comment to say so. I'm choosing this over Calendar field arithmetic because it is simpler and doesn't depend on the time zone for the month. One edge case: a row stored late on the 3rd and checked early on the 5th is less than 48 hours old, so it is now kept, where before it was purged. A test should cover a purge across a month end, a row exactly 48 hours old, a row just under 48 hours old, and an unparseable time that ends the purge without deleting anything.